Two comments in the exit-to-app icon builder in AutoMirroredIconsKt use unclear names, "b0 entries" and "b()". Readers cannot match them to anything in the surrounding code. The comments should name the actual node type and builder method, so the ordering note and build step read clearly.

The code builds the exit-to-app icon by mixing path calls such as curveToRelative and horizontalLineToRelative with direct additions of PathNode.VerticalTo objects to path.nodes. The comment above that mixing warns that order matters, but it calls the entries "b0", which appears nowhere nearby. The code adds VerticalTo nodes, so that is the name the reader needs. The second comment says the path is added "before b() builds the icon", yet the call that follows is builder.build(). Both comments point at names that do not exist here, and that misleads anyone checking the ordering.

The fix is text only. I rename the references to VerticalTo and build(), change "builds" to "makes", and keep the rest of each comment, including the point that the nodes list belongs to the path and that order must stay as written. No behaviour changes, so nothing needs a test and no other code is affected.